The air-line map screen computes each leg's straight-line distance through its own helper that calls Android's location API directly. That puts distance math in an activity, ties it to the Android framework, and makes it hard to reuse or check on its own. Leg distances should come from the project's shared core distance code and show the same values as before.

Right now AirLineMapActivity loops over consecutive points and calls its public static straightDistanceMeters(from, to). That helper fills a one-element float array via android.location.Location.distanceBetween and returns the result in meters. The loop divides by 1000 and converts to miles when kmRadio isn't checked. I want that calculation to live in app.core next to the other core helpers, so I'll use DistanceUtil.distanceBetween with the four raw coordinates. That removes the helper and the android.location.Location import. I'll pull from and to out as LatLng locals so the call stays readable, and divide by 1000.0 to make the floating-point intent clear. I'm not adding a new LatLng-taking overload, because the shared utility already works on plain latitude and longitude.

Because straightDistanceMeters is public static, I need to search the project for other callers before deleting it. I should also check that DistanceUtil.distanceBetween returns meters and not kilometers, or every leg would be off by a factor of 1000. A test should pin known coordinate pairs to expected meter values. It should also confirm that a list with fewer than two points produces no legs.